The ticket payment test moves on from the customer info screen once the name field is filled, but the depart pickup place list may still be empty at that point. The test can then fail now and then. It should wait until the pickup places have loaded as well.

At the customer info destination, the test currently waits only for the destination to be R.id.customer_info and for etName to hold a non-empty value from the profile. After that it sets the passport and gender radio buttons and types the passport number, and it probably goes on to submit. The pickup places for the depart trip are probably loaded separately, likely by an async request. So the spinner can have no items when the form is submitted. That would make the run depend on timing rather than on the code under test.

The fix is to add a condition to the same waitFor: spinnerDepartPickupPlace's getCount() must be greater than 0. I prefer this to a fixed sleep because it waits for the real state the form needs. I also need to import android.widget.Spinner. Round trips may have a return pickup spinner that needs the same check, which I still need to look at. The comment should say that both profile details and pickup places are awaited.